MapDimensionMainListAdapter produces redundant-cast warnings. In three places the result of findViewById on the GeoMapActivity is cast to View, but findViewById already returns a View. In two key-iteration loops, the result of i.next() from an Iterator<String> is cast to String, which is the iterator's element type already. These casts add noise and warnings without changing behaviour. The file should be cleaned up so that it builds without these warnings. Popup dismissal, showing, anchoring and the true/false selection toggling into tempDict must all behave exactly as they do now.

Right now the adapter's click handling anchors popups under the relativeLayoutSelectedDimension view. It does this by calling findViewById on the GeoMapActivity and casting the result to View. That happens in three spots: once before showing dimensionValuesPopupWindow with showAsDropDown(par,0,5), and twice before showing the activity's dimensionPopupWindow with the same offsets. Further down, two loops walk keys with an Iterator<String>. They assign (String) i.next() to tempKey, then put the key into tempDict with true in one loop and false in the other. Both kinds of cast are redundant. findViewById already gives back a View, and a typed Iterator<String> already gives back a String. The compiler and lint flag these as unnecessary casts.

The fix is to delete the casts and leave every other token alone. I could also replace the explicit Iterator loops with enhanced for-loops, which would be tidier. I'm holding back from that because the goal is warning cleanup with zero behavioural risk, and a loop rewrite is a separate decision. The same reasoning applies to the repeated ((GeoMapActivity) context) casts. Those are not redundant, since context is presumably typed more broadly, so they stay. I'll also leave the (ListView) casts on layout.findViewById in place. A View-to-ListView narrowing is required, so that cast is not redundant.

On edge cases: removing a cast cannot change runtime behaviour here. An upcast to View or an identity cast to String inserts no checkcast that could have failed. If findViewById returns null, par is null both before and after the change. The popup anchoring, the dismissal of dimensionPopupWindow, and the background drawable setup all stay as they are. The loops still iterate the same keys and write the same boolean values.

Nothing else needs to change alongside this. No signatures move, and callers of the adapter are unaffected. No new test is really warranted. The thing to confirm is that the file compiles cleanly and the redundant-cast warnings are gone. If there is any existing UI check, it should still show that the values popup opens under the selected-dimension bar and that select-all and deselect-all still set every tempDict entry to true or false respectively.